The generated-style binding classes for the shared toolbar and simple list button layouts are full of casts that do nothing: values cast to the type they already have, arguments cast to Object, and results of our own static inflate and bind helpers cast back to the binding type they already return. These casts clutter the dispatch methods, trigger redundant-cast warnings, and hide the few casts that actually narrow a type. I want these no-op casts gone across the affected binding classes, with every dispatch path behaving exactly as it does today.

The dispatch method in SharedToolbarStaticCollapsedLayoutBinding computes a key from the id and switches on it. Cases 27, 28 and 29 return mHideDivider, mNavigationIcon and mTitle, each wrapped in a cast to Boolean, Drawable or String. The inflate and bind cases unpack args with casts to LayoutInflater, ViewGroup, View and boolean. They also cast the component argument to Object. Cases 34, 36 and 37 wrap calls to the class's own static inflate and bind overloads in a cast to SharedToolbarStaticCollapsedLayoutBinding.

Several of these casts change nothing. Casting an element of an Object array to Object is always a no-op. Casting the result of SharedToolbarStaticCollapsedLayoutBinding.inflate or bind to that same type is redundant as long as those overloads already declare the binding type as their return type, which I still need to confirm. For the three field getters, the casts only matter if the fields are declared more loosely than String, Boolean and Drawable. I expect they carry those exact types, and I will check the declarations. If one of them were Object, the cast would be a real runtime check, and dropping it would let a wrong-typed value escape through dispatch instead of failing there.

I keep every cast that narrows. The casts to LayoutInflater, ViewGroup and View on args stay, and so does the (Marker9) cast on ComponentProvider.invoke(482215), because those really convert from Object. The (boolean) unboxing of args[2] stays too. In the list button binding classes, the results of PC.inflateInternal and PC.bind keep their casts to the concrete binding type. Those helpers probably return a supertype, so those casts are needed. I am not removing casts in bulk. I am removing only the ones whose source type already matches the target.

The same pattern shows up in the sibling classes. The setVariable dispatch in the Impl classes for the collapsing toolbar, the static collapsed toolbar and both list button items assigns the incoming variable through an Object cast. The abstract list button bindings do the same for the component argument in their inflate and bind cases. I apply the identical cleanup there so the classes stay consistent. In those setVariable paths, the later per-variable casts still throw ClassCastException for a wrong-typed value, as the comments say.

Since nothing is meant to change at runtime, the tests should pin that down. Dispatching each getter key should return the stored title, divider flag and navigation icon. Every inflate overload should still produce a binding for R.layout.shared_toolbar_static_collapsed_layout, whether attached or detached. Bind should still check the view against that layout. A setVariable call with a matching id but a wrong-typed value should still throw ClassCastException, and an unknown id should still return false.